The raffle summary callback reaches into its activity only through static helpers on RaffleSummarizingActivity: for the error context, the host activity, the prompt layout and for showing the grouped records. This indirection makes a small callback hard to read and ties it to a set of wrapper methods. The callback should talk to the activity directly, and the screen should behave exactly as it does now.

Right now RaffleSummaryCallback handles four cases. On a server error it passes RaffleSummarizingActivity.getContextActivity(activity) into ApiClient.handleErrorCode. On a network error it passes getHostActivity(activity) into ApiClient.parseError. On an empty result it calls getPromptLayoutView(activity).showPrompt. On a non-empty result it calls the static showRecords(activity, groups). Both error paths then call activity.setLoadErrorRetry(). The callback already holds the activity and already calls setLoadErrorRetry and finishRefresh on it directly, so the static wrappers add nothing. I will pass activity itself to handleErrorCode and parseError, use activity.promptLayout, and call activity.showRecords(groups).

One thing I need to check first. The old code used two different accessors, getContextActivity and getHostActivity, and getHostActivity elsewhere seems to return a field called activity rather than this. I have to confirm that both return the same instance before replacing them with the activity itself. Otherwise error toasts could end up attached to a different context.

Several things must already exist and be reachable from the callback: promptLayout must be accessible, showRecords must be an instance method, and ApiClient must accept the activity type. Once callers are gone, the unused static helpers on the activity can probably be removed. A test should check three behaviours. An empty or null list shows the empty prompt without calling finishRefresh. A non-empty list calls finishRefresh and shows a single group. Each error path ends in setLoadErrorRetry.